Business logging breaks on ordinary input. If a log entry has no description, or a value such as the user name contains a single quote (for example "O'Neil"), the business log writers fail, and no row reaches bzlogs or sys_business_log. Every action should be recorded in both tables, whatever characters it contains. Failed actions, including ones routed through the container interceptor, should be recorded with success = 0.

Both writers build their insert statements by concatenating LogInfo fields into quoted SQL literals. Log_BZLOGS cleans only the description: it turns newlines into tabs and quotes into backticks. Date, time, user id, user name and function name go in raw, so a quote in any of them breaks the statement. Log_SysLog calls replaceAll directly on info.getDescription(), so a null description throws before any SQL runs. It also overwrites the caller's description on the shared LogInfo. And replaceAll("\n", "\\n") probably writes a bare "n", because a backslash in the replacement string is an escape. I'll switch both writers to parameter placeholders and pass the values through DbUtils.execute with an Object array. That fixes every field at once, instead of adding more replaceAll calls for each column.

I'll keep the existing description cleanup, guarded by a null check, so stored descriptions look the same as before. In Log_SysLog the cleaned value goes into a local variable rather than back onto info. I'll use a literal replace for the newline, and to_date takes the joined date and time as one bound value. The Log_BZLOGS truncation branch calls getDescription().substring, so I still need to check that its condition handles null. The tests should log, with no description, a LogInfo whose user name contains a quote, and assert one row in each table. Sys_log reads the unit id from the context, so the test must set a UserInfo first. The tests should also check that fail.do and containerFail.do are stored with success = 0.